In the revenue event JSON adapter, the local variable that holds the parsed "sessionNum" value is named `integer`. The name says nothing about what it holds, which makes the required-field checks hard to read and to review. Rename it after the field it carries so the reading code clearly says what it does. Behaviour, including error messages, must stay the same.

In `fromJson`, the adapter builds up locals for each field and checks the required ones after `reader.endObject()`. The session number goes into a local called `integer`. It is set in case 3 from `sessionNumValue`, null-checked to raise "Required property 'sessionNum' missing", and then unboxed into `intValue`. The other locals (`revenue`, `eventType`, `id`, `sessionId`) are already named after their fields, so `integer` is the odd one out. I am renaming it to `sessionNum` at its declaration, its assignment, the null check and the unboxing. Nothing else in the logic moves. The order of the checks and the exception texts stay exactly as they are.

The custom event adapter has the same pattern, plus a local `type` that actually holds "id". I am cleaning that one up in the same pass so the two adapters read alike. This is a pure rename, so there are no edge cases in behaviour. Existing tests for a missing or null "sessionNum" should still pass unchanged. A test that parses a revenue event and checks its session number, and another that asserts the missing-sessionNum message, would pin this down.